Every time the WhatsApp Web screen in the app comes back to the foreground, the page reloads from scratch, so whatever the user had open (an open chat, scroll position, typed text) is lost. Returning to the fragment should keep the page as it was.

Right now onResume in the web fragment configures the WebView's settings (JavaScript, user agent, wide viewport, a WebChromeClient) and then unconditionally calls loadUrl for the WhatsApp Web address. Because onResume fires on every return to the fragment, not just the first display, the page is reloaded each time and its in-page state is thrown away. The comment there even admits this. I could move all of the setup into onCreateView, but the smallest fix is to guard the load. I will call loadUrl only when webView.getUrl() is null, meaning this WebView has never been given a page. Reapplying the settings on each resume is harmless, so they can stay. I'll also update the comment to match.

One edge case is when the view is recreated and onCreateView probably builds a fresh WebView. Its getUrl is null, so the page loads again there, which is expected. A test should check that the first resume loads the page once and that a pause followed by a resume does not call loadUrl again.